Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a local URL where nothing listens, used to simulate a server that is down. The other plants a last known GPS location. These copies have already drifted apart: one location helper stamps a time and one does not. The test suites should share one version of each helper so that they behave the same way.

ErrorTest and FormTest each define a private static closedUrl() that opens a ServerSocket on port 0, reads the port, closes the socket and returns an http URL on 127.0.0.1 with that port. ErrorTest points portal.url or crash.url at it to exercise the server-down and crash-queue paths. FormTest uses it to test failed-post queuing. MapTest has a private setLocation that builds a GPS Location, sets the time to System.currentTimeMillis() and plants it through the shadow LocationManager. FormTest instead inlines a variant that sets no time. The shared TestSupport class is already where these suites keep common setup such as startPortal, logIn and await, so both helpers move there.

I'll keep the time stamp in the shared location helper. The map code probably cares whether a fix is fresh, and FormTest should get the same behaviour. I still need to check that FormTest's assertions don't depend on a location with no time. In ErrorTest I replace the calls with TestSupport.closedUrl() and drop the now-unused ServerSocket import. FormTest and MapTest need the same clean-up of their imports. The closed-port trick has a small race, because another process could bind the port after it is released, but that existing behaviour stays as it is. No new test is needed. The existing ErrorTest, FormTest and MapTest cases should pass unchanged.